The stub server's fixtures are split into pieces named by numbered parts, such as StubServerPart11Apply and StubServerPart04UserAds. Those names say nothing about what each piece serves. Tests reaching for screening-question answers or seller names have to guess. The pieces should carry names that describe their content, so tests read clearly and new fixtures are easy to find.

Today SelteVioActivityTest reads the screening answers a job application sent from StubServerPart11Apply.answersByApplication, keyed by application id ("app-1", "app-2"). JobAdFragmentTest uses the same object's questionsByAd, and uses StubServerPart04UserAds.sellerNames for a private seller's profile. The numbers in those names probably reflect the order in which the stub server grew, not what each part holds. I am renaming the objects to StubServerScreeningQuestions and StubServerSellerProfiles after their contents, rather than keeping the numbers and adding comments, because the test code names them directly and should read on its own.

This is a pure rename. The maps, their keys and their values stay as they are, and so do the tests' assertions: the q1/q2 answer maps, the empty list when the user skips, and the "isSelteVioSkipped" result extra. The stub objects themselves and any other callers, including whatever wires them into StubServer, still need a look so that every import and reference moves together. The existing tests compiling and passing unchanged is the check. No new behaviour needs pinning.